This Compose section content still calls helpers on an unclear class, `c6.e_2`, through single-letter methods. They do the receiver null-checks, the equality test on the remembered composite key hash, and the list building for the typing-speed options. A reader cannot tell from the call site what any of them does. Related card and layout classes are being moved to the standard Kotlin runtime helpers, and this file should match them so the behaviour is obvious where it is used. Rendering, skipping and option order must stay exactly as they are.

Each branch of `invoke` starts by passing the receiver scope and a label such as "$this$AccountSection", "$this$GrowCard" or "$this$ModalCardPage" to `c6.e_2.h`. The wipe-confirm block passes the background modifier with "$this$dashedBorder" the same way. Every layout block decides whether to rewrite the composite key hash with `getInserting() || !c6.e_2.a(rememberedValue(), Integer.valueOf(iN))`. The typing-speed `OptionsPanel` gets its entries from `c6.e_2.B` over an array of four `Pair`s.

From the argument shapes, `h` is probably a non-null parameter check, `a` a null-tolerant equality test, and `B` an array-to-list conversion. None of that shows at the call site. That is the whole problem: the code behaves correctly, but a reader has to go and look up `c6.e_2` to trust it.

The class already extends `kotlin.jvm.internal.Lambda` and works with Kotlin function types, so the Kotlin runtime is already a dependency. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf`, which makes each call self-describing. Sibling classes are getting the same treatment. `EarningsCardContent` moves from its `Checks` helpers to these calls. `InviteCardContent` and `GameScreenLayout` replace the same `c6.e_2` calls, and `c6.e_2.S()` becomes `CollectionsKt.throwIndexOverflow()`. Matching them keeps one vocabulary across the UI code.

I could instead rename `c6.e_2` into a project helper, or use `Objects.equals` and `Arrays.asList`. The first still sends readers to a local wrapper. The second mixes styles with the files next to this one. Whether `c6.e_2` can be deleted afterwards depends on other callers, and that still needs a look.

Some edge cases need care:
- `rememberedValue()` can return null or a non-Integer sentinel on first composition. The equality call has to accept null on either side and compare boxed Integers by value, not by identity. `Intrinsics.areEqual` does that.
- The receiver checks have to keep failing fast on a null argument and still carry the same "$this$…" label, so any error still names the right parameter.
- The options list must keep the order off, standard, fast, slow with keys 0 to 3. The comment and `ViewModelAction` id 2 depend on that mapping, and `listOf` over an array keeps element order.
- Nothing else in the branches changes: the `(i & 81) == 16` skip path, the `e0.s_2.w` hash writes and the materializer calls stay as they are.

The new imports, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, go in this file. The other files get matching imports, and `EarningsCardContent` drops `core.Checks`. The files not listed here still need checking for the same helpers, so the replacement is consistent everywhere.

A test should pin down the things that must not change:
- The composite key hash setter runs only while inserting or when the remembered value differs from the new hash.
- The setter is not called again on a recomposition where the hash is unchanged.
- A null remembered value leads to a write, not an exception.
- The typing-speed panel receives exactly four entries in the order 0, 1, 2, 3, with the expected string resources.
- A section invoked with a null scope fails with the matching "$this$…" label.